The search-results fragment and several sibling list fragments attach Firebase value listeners to their meeting nodes every time their view is created, and never detach them. Each time the user navigates away and back, another listener piles up. The stale ones keep firing against views that no longer exist, which wastes work and risks crashes. Each fragment should stop listening once its view is torn down.

In onCreateView, SearchResultsFragment builds a reference to meetings/currentBookId/declinedByMe and calls addValueEventListener with an anonymous ValueEventListener. Neither the reference nor the listener is kept, so nothing can detach it later. ViewPager tabs and back-stack navigation recreate the view repeatedly. Each pass registers one more listener, and the old ones still hold the previous view hierarchy and keep running onDataChange. MatchListFragment, SearchResultFragment, MatchResultAltFragment, IndexedSearchResultsFragment and MatchResultFragment have the same pattern on their own child nodes. The same treatment probably applies to other fragments too and still needs a look.

I'll keep the DatabaseReference and the listener that addValueEventListener returns as fields, and remove the listener in onDestroyView before calling super. I'm pairing it with onDestroyView, not onDestroy or onStop, because registration happens in onCreateView, so the two stay symmetric across view recreation. Using addListenerForSingleValueEvent instead would drop the live updates the screen relies on. A test should open and close the fragment view several times, then change the node. It should confirm that only one callback fires and that none touches a destroyed view.